Several coverage-tool problems need fixing together. Logging coverage fails for classes such as the anonymous Words$1, whose bridge method shares its constructor's line and has no point of its own. Reading coverage from an explicitly given directory wrongly judges its files against the current coverage directory's master file. In washer mode, a thread that catches its first stop and keeps running is never stopped again. An interface with a static initializer gets probed although it has no coverage field, so it breaks when loaded. Each should work, and tests should pin it down.

The logging test in the coverage manager tests only saves Foo and checks that one record is logged per Foo method. That never touches a class where one method has no coverage point of its own. Words$1 is such a class: its bridge method sits on the same line as its constructor. I'll instrument Words and Words$1 from the already compiled classes, run Words once with "b a", save Words$1 with logging on, and expect exactly three records beyond Foo's method count. For that, Words must be compiled in the setup alongside Foo and Spin. The Foo-specific check on add's percentage stays as it is.

The odd counters are probably tied to how points are collapsed. In the class coverage tests the first point of a line takes the line's highest counter. If that is done by changing the raw point itself, any later per-method lookup sees the changed value and not the recorded one. The wanted behaviour is that a copy takes the highest counter, so the raw counters for method m read 5, 7, 5, 0 instead of 7, 7, 5, 0. A method with no point of its own probably reaches into a point it shares with another method, so it needs untouched raw data. I still need to check that ClassCoverage builds its collapsed list from copies everywhere.

For reading from a given directory, the bug is probably that freshness is checked against the master file of the current coverage directory, not the directory being read. To pin this down, I save Foo's coverage, then make a fresh folder holding a master file whose modification time is CoverageManager.getLastModified() plus 100000, and make that the coverage directory. Reading Foo from the old directory with getCoverage(FOO, dir, true) must still return the saved counters. Afterwards I set the coverage directory back so later steps in the test are not affected.

Washer mode stops a thread at its next probe by throwing CoverageThreadDeath. Today the test lets that death reach the uncaught handler, so it never checks a thread that catches it. I'll wrap Spin, which loops up to Integer.MAX_VALUE, in a runnable that catches the first death, records it, and runs Spin again. The thread must die a second time: after exitClinit it must end within the join timeout, with two deaths recorded and the second a CoverageThreadDeath. If the manager marks a thread as handled once and then leaves it alone, the second run spins on and the thread stays alive. The check that nothing is thrown inside an initializer stays.

For interfaces, Shape gains a static BOUNDS array, so it now has a static initializer. An interface gets no coverage field, so a probe in its initializer would point at a field that does not exist. I'll record in AbstractClassInstrumenter.visit whether the access flags include ACC_INTERFACE and have isInstrumentable return false for any method of an interface. I could single out only the static initializer. But the shared base covers every instrumenter built on it, and no method of an interface can be probed without the field anyway. The instrumenter test should then expect STATUS_EMPTY for Shape, load the output class, and read BOUNDS as 60 and 90. That proves the initializer still runs and is unharmed.